When a screen asks for a login-gated action while the user is logged out, the app sends the user to log in. The original action is then dropped. After a successful login and return to the screen, the requested action should carry on with its request code and data.

Today the method checks `unnamed.UserSessionCache.isLoggedIn()`. If the user is logged in, it calls `onLoginResult(requestCode, bundle)` straight away. Otherwise it calls `requestLogin(AppConfig2.DeepLinkAction.DEFAULT, bundle)` and forgets the request code. Once the login flow finishes and the activity returns, nothing calls `onLoginResult`, so the user has to trigger the action again. The login flow probably doesn't report back through any result channel this activity listens to, so the simplest hook is the activity coming back to the foreground.

I'll keep the request code and bundle in a private nullable pair at the point where login is requested. In `onResume` I'll check the pair and clear it before doing anything else, so it fires at most once. I'll re-check the session and call `onLoginResult` only if the user really logged in. If the user cancelled, the pending request just goes away instead of firing later. A caveat: the pair is a plain field, so it likely won't survive the activity being recreated; that probably needs a look. Tests should cover these cases. Login then resume calls `onLoginResult` once with the original code and bundle. Resume without login calls nothing, and a later resume calls nothing either.